The day-card pager class still uses placeholder parameter and local names such as i, f, i2, z and obtainItem. That makes the pager callbacks, scrollToCard and refresh hard to read and review. The Javadoc on refresh even has to say "only when z is true", which tells a reader nothing. I want these renamed to names that describe what they hold, such as the page position, the scroll offset and whether a refresh is forced, with the comments matching. Behaviour, public signatures apart from parameter names, and the analytics events must all stay exactly as they are.

Right now the anonymous ViewPager.OnPageChangeListener in addPageListener takes onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). The class's own onPageSelected override also takes int i. scrollToCard takes boolean z and passes it to scrollCallback.scrollToHead. refresh(boolean z) fetches the current page's hl_day_item into a local called obtainItem. None of these names says what the value is. A reader has to know the ViewPager contract, or trace the calls, to learn that i is a position or that z decides whether the adapter refreshes even when the date is unchanged.

My plan is a pure rename that follows the Android listener convention: state, position, positionOffset and positionOffsetPixels. The boolean passed through to scrollToHead becomes withAnimation. I am inferring that from the callee's name, so it is worth a quick check of scrollToHead's own parameter. refresh's flag becomes force, because it only matters in the else branch, where it refreshes the adapter even though the date matches and no Type_1900 item is present. The obtainItem local becomes item in both places. Its old name echoed the method call and read like a verb.

I considered tidying further, for example pulling the duplicated date-notify logic out of the two onPageSelected bodies. I am leaving that alone on purpose. The two paths differ: the inner listener submits events 160216 and 162115 and calls onRelease, while the outer override submits only 160216. The Javadoc records that difference, and merging them would change analytics behaviour. I also keep the ordering inside each method, so currentPage is still set last in the inner listener and before the analytics call in the outer one.

Parameter names in Java are not part of the method signature, so the overrides still match ViewPager.OnPageChangeListener and LazyCustomViewPager.IOnPageChangeListener. Callers of scrollToCard and refresh need no change. The only other thing to update is the refresh Javadoc, which names the parameter and must say force instead of z. The synchronized modifier on refresh stays as it is.

Since nothing behavioural changes, a test only needs to show that it stays that way. Selecting a page still calls onDataChanged(0, date) with that page's date and updates currentPage. refresh(false) with the same date and no Type_1900 item does not refresh the adapter. refresh(true) in that same case does refresh it. A different date, or a Type_1900 item, triggers onRelease followed by a refresh no matter what the flag is.